ChangeCoinService still reads the change-coin records and summary endpoints from the old ApiUrls field names. ApiUrls is being reorganised, and its endpoint fields are being renamed across the API classes. This service needs to follow so it keeps compiling and keeps reaching the right endpoints.

Today fetchChangeCoinRecords and fetchChangeCoinSummary each take a URL template from ApiUrls.getInstance(): changeCoinRecordsUrl and changeCoinSummaryUrl. Each formats the template with the type and posts it. The unformatted template serves as the request tag. The checksum is computed over the type, and the type is also sent as a parameter. The other API classes (SignImpl, ImageApi, SessionInviteApiImpl, GiftApi) are switching to the new ApiUrls names at the same time. So this service should point at commodityUrl for records and commoditySheetApplesUrl for the summary.

I only swap the field reads and keep the local variable names. The tag and the String.format call both go through those locals, so they follow without further edits. Some GiftApi fields are now read statically, so I still need to check that these two commodity fields live on the instance.

A test should pin down that each method posts to its new template formatted with the type. It should also check that the tag equals the unformatted template and that the type in the checksum matches the parameter. Swapping the two endpoints is the easy mistake to catch here.